In the reports screen, a failed request whose error body is missing or is not valid JSON only hides the wait dialog, and no message appears. The user gets no feedback that anything failed. Show the general error message in this case instead.

In the unsuccessful-response branch, the code tries to build a JSONObject from response.errorBody()!!.string(). On the Main dispatcher it then shows the parsed message, and mContext guards that display because it is null after detach. If the body is null, the `!!` throws. If the text is not JSON, the constructor throws. Either way the catch block runs, and all it does is call hideWaitDialog. The user sees the spinner disappear with no explanation, and the comment at the top of the try says this silence is the current behaviour.

I'll keep the catch and, after hiding the dialog, call Helper.showErrorMessage with getStringForFragment(R.string.error_general). I'll wrap that call in mContext?.let so it follows the same detach rule as the parsed-message path. I'll also update the comment to match. A test should feed a null error body and a non-JSON body and expect the general error text. It should also check that nothing is shown once the fragment is detached.